The name input screen shown during login no longer lines up with the shared pieces it depends on. The profile view model, the resource wrapper's error case and the progress-bar helpers have all changed shape, and other screens such as the community feed, the question sheet and the user profile are being moved over to them. This screen still uses the old forms, so it no longer builds.

The screen should work against the current APIs and behave as before:
- a progress spinner shows while work is in flight,
- a failed user load is reported through the usual REST error path,
- saving a name hides the spinner and reports the outcome correctly.

Right now the fragment toggles its spinner by calling showProgressView and hideProgressView directly on binding.progressBarView. On a Resource.Error it forwards resource.message and resource.data to sendRestRequest. In submitProfile it observes farmerInfoViewModel.updateProfile, which it treats as a non-null LiveData emitting a plain Int. All three assumptions are now wrong. The view model exposes updateUserProfile, which may return null and emits Int?. The error case carries an error and a status code rather than a message and partial data. The other fragments switch to the fragment-level showProgress and hideProgress helpers, which take the view, so I use those here too instead of keeping a separate style.

For the profile call I use a safe call on the LiveData and map a null emission to 0. UserProfileFragment does the same. A 0 matches none of the explicit branches in onProfileUpdated, so it falls into the else path. That path hides the spinner and passes the code to appUtilities.handleHttpError. If updateUserProfile itself returns null, nothing is observed and the spinner shown at the top of submitProfile stays up. That case still needs a look. sendRestRequest also has to accept the new error and code pair, and I need to confirm its parameter types match what Resource.Error now exposes.

Tests should pin down the following:
- Loading shows the spinner.
- Error hides it and forwards the error and code to sendRestRequest.
- Success hides it and starts sync before navigateAfterLogin.
- A null response code from the profile update goes to the HTTP error handler.